On the author detail screen, any login event makes the screen subscribe to the author, whatever the user did before. A user who logs in for an unrelated reason, or who tapped unsubscribe while logged out, silently ends up subscribed. A subscribe request can also be skipped or blocked while the author details are still loading. A failed detail load also shows the subscribe-failure toast instead of a load-failure message. After login, the screen should subscribe only if a subscribe tap on this screen triggered the login. The detail-load error should say loading failed.

Today the `login_state` branch of `onEvent` calls `follow()` unconditionally. Its own comment admits that this happens whatever the user tapped. `toggleFollow` sends a logged-out user to `LoginHelper.navigateToLogin()` but does not record why. When the login event arrives, the activity cannot tell a subscribe tap from an unsubscribe tap, or from a login started somewhere else. A second problem is that `follow()` uses `loadingDetail` as its in-flight guard, and the detail request uses that same flag. So a follow can be dropped while details are loading, and the follow call can clear `loadingDetail` in its callbacks while the detail request is still running.

I plan to add two booleans. `following` becomes the in-flight guard for the follow request only, set before `postFormWithClass` and cleared in both `onError` and `onSuccess`. `loadingDetail` then belongs to the detail load alone. `followAfterLogin` records the intent. `toggleFollow` sets it to `!isFollow` before going to login, so it is true only when the tap means "subscribe", going by how the `isFollow` argument is used. I also set it when `follow()` gets a 401 and redirects to login, since that is a subscribe the user clearly wanted. In `onEvent` I check the flag, clear it, and only then call `follow()`. Clearing it first means a second login event cannot subscribe again. I prefer this to dropping the auto-follow entirely, because resuming the subscribe after login is the useful behaviour. I also prefer it to passing intent through the login screen, which would touch other files.

Separately, the detail-load error path shows "订阅失败，请重试！". It should show "加载失败，请重试！", because nothing was being subscribed there.

Some edge cases need care. If the user taps subscribe, backs out of login, and later logs in from another screen, the flag is still set and the subscribe will go through then. I accept that, because the intent was real. The unsubscribe path, and whether `unfollowing` has a similar login-resume issue, is left as it is. Tests should cover these cases: a login event with no prior tap does not call `follow()`, a subscribe tap while logged out followed by login calls it exactly once, and an unsubscribe tap while logged out followed by login does not. A follow request should also be allowed while details are still loading, and a second `follow()` while one is in flight should be ignored.